Error reporting is split: code logs failures through the in-house Logger2 wrapper. We want the project to use Timber as its one logging library, so that errors go through one consistent, configurable path. This includes the phone-number parse failure in the create-account ask-number screen.

In CreateAccountAskNumberActivity, when parsing the entered phone number throws NumberParseException, the catch block calls Logger2.logError(e) and then does nothing more. The confirm-number activity is not started. Other classes reach the same wrapper in different shapes: a static call, Logger2.tree, Logger2.instance, and an aliased import. That inconsistency is a good reason to drop the wrapper and not keep patching around it. I am replacing the import with timber.log.Timber and the call with Timber.e(e). Timber.e accepts a Throwable directly, so the call keeps its meaning of logging the exception at error level.

The control flow stays exactly the same. The exception is still swallowed and no navigation happens. Every other Logger2 caller has to move in the same sweep, or the wrapper can't be retired. I still need to check that a Timber tree is planted at app start. Without one, these calls log nothing. A test could trigger a parse failure and confirm that an error-level entry with the exception reaches a planted tree.